After sending feedback from the help screen, the progress dialog is only hidden, not dismissed. On success the screen closes a few seconds later, which can leave a window attached to a finished activity. The dialog should be fully closed on both success and error.

In the feedback flow, feedbackManager.sendFeedback runs with a ResponseCallback, and both onSuccess and onError call dialog.hide() before showing a message through DialogHelper.showMessage. hide() only makes the dialog invisible; its window stays attached to the activity. On success the screen closes after the 3000 ms message, so a dialog that was only hidden is probably still attached when the activity is destroyed, and Android reports that as a leaked window. On error the hidden dialog just lingers and is never released.

The fix is to call dismiss() instead of hide() in both callbacks. dismiss() tears the dialog down and detaches its window, which is what this one-shot progress dialog needs. Because it is never shown again after the request, keeping it alive serves no purpose. Nothing else has to change. A test should check that after either callback runs the dialog is no longer showing, and that finishing the activity on success logs no leaked window.